The "新知" home-page carousel still talks to the shared banner widget through short, unclear method and type names (k, v, s, r, q, p, m, n, j, and holder interfaces with methods a and b). The other banner screens, such as the AI audio carousel, the news and city-service banner holders, and the chat adapter's banner, are moving to the project's own banner widget API with descriptive names. This carousel needs to move to that same API so the project builds against one banner interface. Its behaviour must not change: click forwarding, indicator placement, auto-play interval handling, and the looping rules for one item versus several.

Right now NewKnowledgeHeadCarousel implements j0.b_2 and registers itself with banner.k(this) for item clicks. It places the indicator with v(ConvenientBanner.b_2.CENTER_HORIZONTAL, 16.0F). When a new interval arrives it calls s() and then r(interval), and stopAutoPlay calls s() when the banner exists. In setData, a single item turns looping off and calls q(false), while more items turn looping on and call q(true). Pages are then set with p(creator, dataList).m(indicatorIcons).n(CENTER_HORIZONTAL), followed by j(). The inner CarouselHolder implements i0.b_2<T>: b(context) inflates the item layout and a(context, position, data) binds the cover image and title.

These names say nothing about what they do. I only know that s() stops turning because the comment ties it to stopAutoPlay. The sibling carousels are switching to the holder, creator and click-listener types under net.dravator.mainclient.widget.convenientbanner. They also switch to setOnItemClickListener, setPointAlignment, stopTurning/startTurning, setManualPageable, setPages, setPageIndicator, setPageIndicatorAlign and notifyDataSetChanged, with the indicator enum now ConvenientBanner.PageIndicatorAlign. If this file stays on the old names, it drifts from every other carousel, and it probably stops compiling once the old interfaces go away.

I'll do a direct one-to-one translation: each old call becomes the descriptive call it corresponds to, in the same order and with the same arguments. I could put a small adapter inside this class that keeps the old names and forwards to the new ones. That would keep the unclear vocabulary alive in exactly the place people read most, so I won't. I also won't restructure the class. The behaviour is correct today, and a pure rename keeps the review easy to check against the siblings.

A few details need care. stopTurning has to stay before startTurning(interval), so a running auto-play is cleared before the new interval starts. The single-item branch must still disable both looping and manual paging, and the multi-item branch must enable both. The creator is an anonymous CBViewHolderCreator whose createHolder returns CarouselHolder. It can stay raw, the way AiAudioCarousel uses it, though ServiceBannerHeadView passes a type argument. The holder methods must match the new interface exactly: createView(Context) and UpdateUI(Context, int, T), with the capital U, or @Override will fail. CarouselHolder still picks its layout from audioMode when it is created, and that stays as it is. I also need to check that the existing click callback overridden in this class matches the method the new OnItemClickListener declares, since only the implemented type changes here.

Other places have to change along with this one. The imports for the holder, creator and listener types are needed, and the ConvenientBanner.b_2 references become PageIndicatorAlign. CusConvenientBanner and its base have to expose the descriptive methods. The other carousels and holders are being converted in the same pass. Any remaining callers of the old single-letter methods probably need a search across the project.

A test should pin down the following. With one item, looping and manual paging are both off; with two or more, both are on. Setting an interval stops any current turning and then starts turning with that interval. stopAutoPlay stops turning and does nothing when there is no banner. A page click forwards the position to the listener set through setOnBannerItemClick. Each created holder inflates the layout for the current audioMode and binds the cover with the matching default placeholder.